The main screen's web view shows its "refresh" panel whenever any resource fails to load. A single broken image, script or stylesheet hides a page that otherwise loaded fine behind the error panel. Only a failure of the page itself should bring up the refresh panel. The web view also accepts plain-HTTP content inside HTTPS pages, and it should refuse such mixed content instead. Both behaviours need a test.

Today the activity's WebViewClient calls setRefreshVisible() from onReceivedError unconditionally. Sub-resource failures are reported through the same callback, so any failing asset makes refreshPanel visible. The fix is to check request.isForMainFrame() before calling setRefreshVisible(). I considered comparing the failing URL to the loaded one, or filtering by error code, but the request already says whether it is the main frame, and that is the direct answer. Separately, the activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW inside the SDK 21+ branch. It should become MIXED_CONTENT_NEVER_ALLOW. The test environment probably runs above SDK 21, so the getter should reflect the new value.

In the existing SSL and downloads test I want to pin down three things: getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, a non-main-frame error leaves refreshPanel GONE, and a main-frame error makes it VISIBLE. The GONE check assumes the panel is hidden after a normal load, which seems likely here. WebResourceRequest is an interface, so a small helper builds a java.lang.reflect.Proxy whose handler returns the mainFrame boolean for every call. That only works because isForMainFrame is the only method onReceivedError calls on the request. Any other call, such as getUrl, would hit a return-type mismatch. The WebResourceError argument can be null because onReceivedError ignores it. This needs imports for WebResourceRequest, WebSettings and Proxy. The lambda handler relies on Java 8 source level, which the project probably already uses.